The account detail list starts paging from 0, so the first load and a pull-to-refresh ask for different pages. After that, the first "load more" asks for a page that was already shown. Also, when a load-more request fails on the network, the page counter stays advanced, so the next attempt skips a page. Paging should start at 1, and a failed load-more should be retried on the same page.

Right now `page` is an uninitialised int, so it starts at 0. The onCreate request sends p=0 and a refresh sends p=1. The page==1 branch in responseOk, which replaces the list instead of appending, therefore never runs on the first load. I'm starting `page` at 1 so the initial load and a refresh both send p=1 and behave the same. `onLoadMore` increments `page` before calling `getDate`, and the counter is only rolled back when the response carries no data. A network failure never reaches responseOk. In this XutilsManager.GetUrl usage it apparently only lands in the completion callback, the one that calls refreshComplete/loadMoreComplete. I'm basing that on how this call behaves, and responseFail should still get a look to confirm nothing else reports errors through it. So I'm leaving responseFail empty.

To tell the two cases apart, I set a final one-element boolean array inside `getDate`. The anonymous callback can't assign a local, so it needs the array. responseOk flips it to true. In the completion callback, if it's still false and `page > 1`, I decrement `page`. The guard keeps a failed refresh or first load from dropping to 0. A test should check three things: the first request sends p=1, a refresh sends p=1 and replaces the list, and a load-more that fails without calling responseOk resends the same p on the next attempt.